The model viewer screen has several loose ends. WebView content debugging is switched on in every build; it should be on only in debug builds. When fetching a remote model fails, nothing happens on screen, and each remote load leaves a background thread behind. Errors returned from the 2D-image conversion path are silently dropped. An image stream is not closed if reading it throws. Names taken from file paths keep a leading slash. Users should see the proper error code when loading fails, and names should read cleanly.

Right now `ModelViewerFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` every time, so release builds allow remote inspection too. I want to pass `BuildConfig.DEBUG` here and in `OnboardingModelViewer`, which does the same. I still need to check whether this file already resolves `BuildConfig` or needs an import. In `loadModelFromImage`, the remote branch calls `Executors.newSingleThreadExecutor().submit(...)` and never keeps the executor. So its thread never shuts down, and any exception from `continueLoadModelFromRemote` ends up in a `Future` nobody reads. Later in the same function, `continueLoadModelFromImage` returns a `String?` that is ignored. It is probably an error code meant for `showShingle`.

I plan to keep the executor in a local variable and call `shutdown()` right after submitting. That lets the one queued task finish and then ends the thread. A shared executor field would also work, but loads are rare and a field brings lifecycle work for little gain. Inside the task, I catch the exception and post `showShingle("K-00004")` through `activity?.runOnUiThread`. If the fragment is already detached, the null-safe call simply skips the message. For the conversion callback, I pass any non-null result to `showShingle` and leave the analytics bundle code after it unchanged. I replace the manual `BufferedInputStream` close with `use` so the stream closes even when `ImageDataReader.read` throws. The other files get the same stream cleanup.

The name bug is an off-by-one. `lastIndexOf("/")` points at the slash itself, so `substring(slash, dot)` keeps it. Both branches should start at `slash + 1`. The existing `slash > 0` and `dot > slash` guards stay as they are. Tests should check that a path like a directory plus `photo.jpg` gives `photo`, and that a path with no extension gives the bare last segment. A test should also confirm that a thrown download error shows K-00004 instead of vanishing.